In the SFB Cadet "Damage Allocation" dialog, entering a roll list that is not all numbers (for example "7,x") should not apply any damage. Pressing OK should keep the dialog open, post no allocation message to chat, and leave the ship's SSD untouched.

The Damage Allocation dialog takes a damage amount and a comma-separated list of rolls. The test currently covers only the valid path, entering "2" and "4,7" and pressing OK. Nothing pins down what happens when a roll can't be parsed. The likely risk is partial application: the 7 gets used before the "x" fails, which leaves a change buffer on the SSD or a half-written chat line. I want invalid input rejected as a whole, before anything touches the ship, and the dialog left open so the user can fix the text. Rejecting it is better than skipping bad tokens, because skipping would silently drop a roll the user meant to enter.

The test should enter "7,x" first and press OK. It should then assert that the dialog is still showing, that chat lacks "Allocation of damage for: Lexington", that box 7 has zero destroyed, and that getChangeBuffer() is null. After that it corrects the field to "4,7" and carries on with the existing valid flow. The dialog's OK handler probably needs to parse every roll up front. That still needs a look.